The item click listener field in PaymentChannelActivity is named mOnOnItemClickListener, with the "On" doubled. The name reads like a typo, which makes the card setup code harder to read and search. It should carry the plain, expected listener name. Behaviour must not change.

The activity keeps its AdapterView.OnItemClickListener in a private final field, mOnOnItemClickListener. That field's handler deals with the medical card channel (type "0"), which is returned only when its balance covers the cost. The list card provider config wires the field in through setOnItemClickListener. The doubled "On" is a naming slip. It has no effect on behaviour, but it stands out and makes a search for the listener awkward. I rename the field to mOnItemClickListener, which matches the setter it is passed to.

The field is private, so the only place that has to change with it is the card builder call that passes it to setOnItemClickListener. The click logic itself stays as it is. There is no behaviour to test beyond a compile. A quick look for other references to the old name in this class is worthwhile, even though private scope should keep them here.